Double-tapping a chat image does not reliably open it full screen. The first tap on an image sets no timestamp, so the second tap is compared against some unrelated earlier time. Two quick taps on a new image should open it full screen.

In onClick, ChatImageDoubleTapListener uses adapter.unreadCount to hold the id of the last tapped image. It uses adapter.lastClickTime to time a tap. When the tapped item's id differs from unreadCount, the code only stores the id. So when the second tap arrives on the same image, it is measured against a lastClickTime left over from some older tap, or never set. Two fast taps on a fresh image then fail the under-1000 ms check. The second tap only starts the clock, and a third tap is needed.

The fix is to set lastClickTime whenever a new image id is recorded, which turns that else branch into a block. The full-screen path and the slow-tap branch on the same image stay as they are. I'll update the comment to say that a new-image tap records both the id and the time. A test should pin down that two taps on a new image less than 1000 ms apart open full screen, and that taps 1000 ms or more apart do not.